The conversation item provider builds its layout params through an unclear type named `x.e_2`, which hides the real layout type from readers. The code should say plainly which layout-params class it uses, so the conversation screens can be understood and maintained without guessing.

When `ConversationItemProvider` binds a `PartyRecSingleConversation`, it sets the holder's convertView layout params to an `x.e_2` built with MATCH_PARENT width and WRAP_CONTENT height. `x.e_2` is an unclear name. The sibling conversation fragment and activity cast layout params to the same type and set fields `t`, `s`, `u` and `v`. Those fields are being named `startToStart`, `startToEnd`, `endToStart` and `endToEnd`, which probably means `x.e_2` is ConstraintLayout's LayoutParams. I will build `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly, with the same two size arguments, so behaviour should not change.

I am using the fully qualified name, not an import, to match the other call sites being converted alongside this one. I still need to check whether the parent of this item view is really a ConstraintLayout. Plain ViewGroup.LayoutParams might be the honest choice here, but I am keeping the type as it is to avoid changing behaviour. A test should check that a bound PartyRecSingleConversation item still gets MATCH_PARENT width and WRAP_CONTENT height.